The message class zzepo is harder to read than it needs to be. Its write and size methods guard fields 1 and 3 with a non-null check and then repeat that check in a fallback that can never be taken. Its merge step keeps several throwaway local flags. The nested-message parsing routes each builder through an extra intermediate variable, and the static initializer uses an extra local as well. I want this tidied so the code says plainly what it does, as in the sibling message classes, while wire output, computed sizes, merge results and parsing stay exactly the same.

In zza(zzeuy), fields 1 and 3 are written only inside `if (this.zzntb != null)` and `if (this.zzmzb != null)`. Inside those blocks each value is passed through a ternary that falls back to zzenw.zzcki() or zzexi.zzcvm() when the field is null, and the existing comment already admits the fallback is unreachable. The size method repeats the same pattern for zzeuy.zzb(1, ...) and zzeuy.zzb(3, ...). I can pass the fields directly. Since the guard is still there, the same objects get written and sized, and the output bytes and size cannot change.

The merge branch (case 5) sets otherHasValue to true, clears it when other.zznsk is identical to zzeuk.zzomx, and also copies this.zznsk into current before calling visitor.zza. That spreads one idea over several statements. I will pass `this.zznsk != zzeuk.zzomx` and `other.zznsk != zzeuk.zzomx` inline. The comment about presence being decided by identity with the shared empty constant stays, because that is the part a reader might otherwise get wrong. The arguments are evaluated left to right before the assignment to this.zznsk, so reading this.zznsk twice in the call sees the old value both times, the same as the old local. The two nullable message merges stay as they are.

For tags 10 and 26 in parsing, an existing message is turned into a builder through zza(zzevp.zzoot, null, null). The result is cast to zzevi, merged with the existing message, and then cast again to the concrete builder type. I will cast straight to zzenw.zza and zzexi.zza, then call builder.zza(existing). One point still needs a look. The old call was made on the static type zzevi, and the new one is made on the concrete builder. I need to confirm that zzenw.zza and zzexi.zza declare no more specific zza overload that a zzevh argument would now bind to. If they only inherit it from zzevi, the same method runs. The cast now happens before the merge rather than after, but it is the same cast on the same object, so only the point where a wrong type would fail moves. I will also rename existing2 to existing, because the two blocks are separate scopes.

The static block creates the instance, puts it in zznxv, runs zza(zzevp.zzoor, null, null) on it, and then calls zzooe.zzbhs(). Assigning new zzepo() straight to zznxv and calling zza through the field keeps that order, so the default instance is still stored before it is prepared and made immutable. This matches the zzeqh cleanup.

I am deliberately not touching field 4. Its comment about writing with zzx and sizing with zzaa points to a pairing that has to stay as it is. I also will not change the null-presence logic for the message fields, since the visitor relies on null meaning absent. The same kind of tidying is going into zzeqb, zzeqf and zzeqh, so the style will match across these classes.

Tests should check that serialized bytes and the computed size are identical for a message with any combination of fields 1 through 4 set or null. They should also cover merging where either side's zznsk is the shared empty constant, a separately made empty byte string, or a real value, because identity rather than content decides presence. Finally, they should check that parsing input with field 1 or field 3 repeated merges the second occurrence into the first instead of replacing it, and that the default instance is still immutable after class initialization.